The no-SMS page of the phone login no longer fits the rest of the SMS login flow. Its three extra login rows are wired to a click listener from the payment module, so tapping them does not start the matching login. The privacy dialog on the page cannot tick the agreement checkbox. The agreement links read URL fields from the protocol parameters that no longer match the current ones, and the page does not build against the current helper APIs. The page should work inside the new navigation-hosted SMS login: each row starts its own login, agreeing in the dialog ticks the box, and each link opens its page.

Right now PlNoSmsFrag wires the footer row to NoSmsClickListener(this, 1), which is fine. The body, header and button rows are wired to ProductClickListener with indices 2, 3 and 4. That listener comes from the payment package and has nothing to do with SMS login, so those rows never reach the login callbacks. The window insets listener is a similar case: it is an object of unclear purpose built with I_2(11), not an explicit path to this fragment's onApplyImeInsets.

I want each row to call the matching SMS login handler directly: notifySmsLoginClick for the body row, checkSmsLoginCallbackAlt for the header row and checkSmsLoginCallback for the button row. A lambda that passes the clicked view keeps the intent readable and drops the payment import completely. I could add more index branches to NoSmsClickListener, but that would grow a switch in another file for three one-line forwards. I keep NoSmsClickListener for the footer only because it already works. I probably still need to check that those three handlers take a View and are reachable from this scope. The insets listener becomes a lambda that calls onApplyImeInsets(v, insets), so the IME path points plainly at this class.

The privacy dialog now has a listener in the account.login package, NoSmsPrivacyDialogListener. It sets privacyChecked to true, selects closeIcon, updates PhoneLoginHelper.smsPrivacyState and then calls onTokenReceived("sms_login"). To do that it has to write privacyChecked and read binding, so both change from private to internal. PlPhoneInputFrag and PlVerifyInputFrag already expose the same kind of state as internal, so this matches them. The doc comment on privacyChecked still holds: it stays equal to closeIcon.isSelected and smsPrivacyState, and the dialog path updates all three together.

There is also a build fix. DisplayUtils.dpToPx(12f) seems to return a non-Float value now, and getDimension needs a Float default, so I convert it with toFloat(). When the style array is null, dealSize still stays null and no size is set. The COMPLEX_UNIT_PX reasoning in the comment above it is unchanged. clickProtocol and clickPrivacy read fields from mProtocolParams, and those fields are now called userProtocolUrl and privacyProtocolUrl, so both bundles need the new names. The title argument and the launch through PhoneLoginWebClientActivity stay as they are.

The keyboard listener used on devices without IME insets support reports a height, so it needs somewhere to send it. I add a static onKeyboardHeightChanged in the companion next to onApplyImeInsets. This page has no input field, so it only logs the height under the PhoneLoginHelper tag. I pass the fragment to it anyway so its shape matches what the listener probably expects. Whichever class calls it on the KeyboardUtils2 side still needs checking.

For tests, I want to pin down these behaviours. Tapping the body, header and button rows calls their own SMS login handler, and none of them calls a product listener. The dialog's agree action leaves privacyChecked, closeIcon.isSelected and smsPrivacyState all true. The bundle from clickProtocol carries userProtocolUrl and the one from clickPrivacy carries privacyProtocolUrl. When the style has no pn_deal_text_size, the agreement text falls back to 12dp in pixels. On a device that supports IME insets, the root view's insets listener ends up in onApplyImeInsets.